Pull-to-zoom on the list header misbehaves. While dragging, the header image grows faster and faster instead of following the finger. If the gesture is interrupted, for example by a parent taking the touch, the image stays stretched. Zoom should track the drag distance, and the image should always spring back.

In the move handling, once mScaling is set, the header's layout params get width as zoomView.getWidth() plus distance, and height at 16:9 of that. The distance is probably measured from the touch-down point, so it is already the total growth. Adding it to the view's current width, which earlier moves have already enlarged, compounds the growth on every move event, and the image runs away from the finger. The fix is to add the growth to a fixed base, screenWidth. That base is already what the centering comment assumes: a negative left margin of half the overflow, with the 1080 example. Width and height then depend only on the current distance.

The reset path, which clears mScaling and calls replyImage(), runs only on ACTION_UP. When the system sends ACTION_CANCEL, the header is never restored. I'll let ACTION_CANCEL fall through into that same branch. A test should check that repeated moves at a constant distance keep the same width, and that a cancel restores the image.